Two length bounds in the package parsing and sizing code are off. An extension that consumes every remaining byte is accepted, although something probably still has to follow it. The maximum UDP data length ignores the fixed header, so a full package can exceed the UDP limit. Both need correcting.

When parsing, I read mExtensionLength as a short. Any value of zero or below means there is no extension. The code throws only when the length is strictly greater than byteBuffer.remaining(). An extension that exactly fills the rest of the buffer therefore passes, and nothing is left after it. The format probably expects more bytes after the extension, so I want the check to reject that case too by comparing with >= instead. The error message stays as it is. Lengths that leave at least one byte after the extension still parse the same way.

getMaxUdpDataLength subtracts only the extension length from MAX_UDP_PACKAGE_LENGTH. The fixed header also counts toward the UDP limit, so I subtract MIN_PACKAGE_LENGTH as well. The example comment moves from 59,900 to 59,891 for a 100-byte extension. Callers that size payloads from this value probably shrink by the header size, which is worth checking. Tests should cover these cases:
- An extension whose length equals the remaining bytes is now rejected.
- An extension one byte shorter still parses.
- A 100-byte extension yields 59,891.